The multi-feature image picker used by the batch upscaler and batch background remover no longer fits the shared multi-picker activity it extends. It builds its launch intent with options the base does not take, and it reads the selection, the multi-mode state and the item-selection callback in ways the base does not support. The batch features need this picker to build and launch again. It should open with multi-select available up to 25 pictures. It should report the same analytics actions for each feature, and it should behave as before when nothing, one picture or several pictures are chosen.

This subclass of MultiPickerAct builds its intent through MultiPickerAct.Launcher.buildIntent with multiMode = true and maxCount = 25. It shows a tips guide after a 200 ms delay. On a mode change and on Next it logs an action chosen by whether the scheme or jump URI contains "batchSuperResolution" or "batchBackgroundRemover". It also overrides onItemSelected to reject pictures that fail its size checks. Each of these calls assumes a shape the base activity does not have. The base keeps multiMode, maxCount, multiSwitch and multiSwitchMax as private fields. Its selection is an ArrayList<Picture>? that I am about to make protected. Its event-logging helper builds a map, takes a selectCount flag and adds the count only when that flag is true.

The launch intent is the main fix. The class overrides onMultiModeChanged, so the user is meant to switch multi-select on, and the 25 limit applies once it is on. That points to the multiSwitch and multiSwitchMax options of buildIntent, not a fixed multi mode. I still need to check that buildIntent really names its options that way and that 1 stays as the single-select count. The comment about 25 pictures stays true.

For analytics I am dropping trackEvent in favour of clickEvent, which is probably the base's helper. The second argument, true, goes on the Next calls, so the number of selected items is reported there as before. Matching on jumpUri stays as it is, after appendNotGuide. The base's event map is widening to MutableMap<String, Any>, probably so that it fits the type clickEvent hands on. I need to confirm that the helper is reachable from a subclass. The tips list becomes an arrayListOf, probably because the guide view's API takes an ArrayList and not a MutableList. That is worth checking against FOTipsGuideView before relying on it.

The selection is nullable in the base, so finishWithResult has to deal with null. Returning early when selectedPictures is null behaves the same as the existing empty-list case: the activity stays open and nothing is returned. I could instead turn null into an empty list, but that adds nothing. Multi mode is held privately, so I read it through isMultiMode(), and I need to confirm that the base exposes it as a callable method. The onItemSelected override has to match the base signature: a non-null ImagePickerBaseFragment, a read-only List<Picture>? and a nullable Picture. The body still guards against a null picture. The refresh index still falls back to 0 when the list is null, and indexOf works the same on a read-only list.

Other things have to change with this. In MultiPickerAct, binding, selectedPictures and modeTextView become protected so that this class can reach them. JumpType needs BATCH_UPSCALER and BATCH_BG_REMOVER entries for "batchSuperResolution" and "batchBackgroundRemover", so that the jump URI built on Next goes to the batch jumpers. Other subclasses or callers of buildIntent that still pass multiMode or maxCount probably need the same change. I should search for them.

A test should check several things. The module should compile. An intent built by createIntent should open the picker in single-select mode with a switch that allows up to 25 pictures. Switching modes under each batch scheme should log the matching action. With several pictures chosen, Next should log the action with the count. Finishing with a null or empty selection should leave the activity open. In multi mode, a picture whose shorter side is not above 32 should be marked invalid and its item refreshed, not selected.